Configuring a confirm dialog's buttons can't be chained into showing it. The button-setting method on ConfirmDialogFragment returns null, so calling show right after it fails. Callers should be able to set custom button labels and show the dialog in one fluent call.

In ConfirmDialogFragment, setButtons stores the three labels. A positive value of -1 falls back to android.R.string.ok. The negative and neutral values are stored as given. The method then returns null, so chaining newInstance().setButtons(...).show(...) hits a NullPointerException. Since it already returns a ConfirmDialogFragment-typed value rather than void, the intent was clearly a builder-style setter. Returning this is the natural fix, and it is better than making callers hold a local variable. I'll still check whether any caller relied on the null.

The existing test in DialogHelperTest, confirmDialogReportsThePressedButton, uses only newInstance().show(...). I'll change it to chain setButtons(-1, android.R.string.no, -1) before show. That way it also pins the fluent return: the dialog must still appear with the "Delete it?" message, and clicking each of the positive and negative buttons must report that button's id. The -1 positive also exercises the fallback to ok.